The rival battle animation code does not compile. The scene, the stage and the battle fragment refer to an animation-finished listener type, and the queued battle tasks to a helper type, that are never declared in the sources. The scene should declare its own listener so the fragment learns when the animation ends, and the tasks should build without the phantom type.

BattleScene stores, exposes through getAnimationListener and accepts in setOnAnimationFinishedListener a listener typed as BattleScene$BattleAnimationListener. BattleStage passes that type on, and BattleFragment implements it. No such type is declared in the sources, and javac does not resolve a `$` spelling to a nested type. The task classes in the unnamed package, such as FinishAnimationTask, AddChildTask, HitAnimationTask and LoadBattleDataTask, likewise import BattleScene$1 only as an unused extra constructor argument. I am declaring a public nested interface, BattleScene.BattleAnimationListener, with a single onAnimationFinished method. All references in BattleScene, BattleStage and BattleFragment change to the dotted name. I could add a top-level class literally named with a `$`, but that would keep an unclear name alive for no benefit.

For the tasks, I am retyping the dummy parameter as Object and making the plain constructors public, so callers can drop the extra argument. The overloads differ in arity, so passing null stays unambiguous. Every call site that constructs these tasks still needs a look. A test should check that BattleFragment receives onAnimationFinished once the scene finishes, probably through FinishAnimationTask reaching the listener set via the stage.